The activities still cast every findViewById result explicitly, for example (Button) or (RelativeLayout). These casts are now redundant and clutter the code with lint warnings. I want them removed throughout the app, including WallpaperActivity's ad dialog, with no change in behaviour.

WallpaperActivity's AddDialog looks up the layout_bg RelativeLayout and the btn_install and btn_cancel Buttons on builder with explicit casts. It then sets a bitmap background and a Roboto-Light typeface on them. The casts are noise, probably because the project compiles against an SDK where findViewById is generic and infers the target type. I'm dropping the casts and keeping the declared local types, so inference does the same job. I'm not changing these to View or adding wrappers, because that would lose the typed calls like setTypeface.

This only holds if builder is a Dialog or Activity type whose findViewById is generic; I still need to confirm that. Other activities such as MultiplePhotoBlenders, JungleArtActivity and AnimalFacesActivity get the same cleanup so the codebase stays consistent. A mismatched view type would now show up as a ClassCastException at the assignment, which is the same failure point as before. No new behaviour needs testing; a clean build plus opening the ad dialog once is enough.